With the type filter on, the image display filter hides pictures whose path is a content address, such as content://media/external/images/media/5. Those paths have no file suffix, so a real JPEG never shows up. The filter should recognise these pictures by their MIME type, and it should judge types the same way the selectable filter already does.

Right now ImageDisplayFilter.display, when GallerySaveUtils.isTypeFilterEnabled() is true, walks validType and returns true only when resource.path, lowercased, ends with the lowercased type. A null path returns false. A content address has no extension, so even a resource whose mimeType is image/jpeg fails every check and is hidden. The filter has its own suffix-only rule, and that is the cause.

I could add a MIME check inline here. I would rather call FileTypeSelectableFilter.isOfType(resource, type), so that the display side and the selectable side cannot drift apart. I still need to confirm that isOfType is reachable from here. I also need to confirm it handles both cases: suffixes without regard to case for file paths, and MIME type for content addresses. The null-path guard stays in front of the call. The comment needs updating to describe the new rule. A test should build a content-address resource with mimeType "image/jpeg" and assert that display returns true.